Saving an attachment on a quote that has not been saved yet quietly saves the quote too, as a side effect the user never asked for. Attachments should belong only to quotes that are already saved, and saving one should write just the attachment. Purchase order attachments should behave the same way.

Right now CHSC_QUOTE_ATTACHMENTS.save checks whether quote.getQuoteID() is 0 and, if it is, calls quote.save(conn) before it copies the quote's DBID and QuoteID into the row. So a child save can write its parent, which hides when the quote really gets persisted. I'll drop that branch. The save then only sets QuoteDBID and QuoteID from the quote and calls super.save. The class comment will say the quote must already be saved. CHSC_PO_ATTACHMENTS has the same pattern with po.getPOID() and po.save, so it gets the same treatment and the two classes stay alike.

The edge case I'm accepting is a quote or PO with id 0. After this, its attachment will be stored with id 0 and no error. Whoever offers attachments probably needs to make sure the parent is saved first, or refuse. I still need to check the callers, for example the UI that adds attachments, to see which ones depend on the old automatic save. A test should pin two things. With a saved quote, the attachment row carries that quote's DBID and QuoteID. Saving the attachment no longer calls the quote's save.